The test that checks playback hides the loading view and shows the stream rate is unreliable. Robolectric advances the clock on each rendered frame, so the displayed rate can drift from the player's exact bytes for that second. The test should assert the exact rate deterministically.

In playingHidesTheLoadingViewAndShowsTheStreamRate, the test opens the player for camera D70001. It checks that the loading view is gone and that the station texts are present, then checks the rate text after moving the clock. Robolectric's choreographer adds a frame delay to the clock each time a new rate text requests a frame; the comment I plan to write puts this at 15 ms. Those extra steps shift the measurement window, so the rate shown is no longer the exact bytes the player delivered in that second.

I'll set ShadowChoreographer.setFrameDelay(Duration.ZERO) at the start of this test. That way the only clock movement is the explicit advance the test already makes. I prefer this to loosening the expected rate or compensating in the assertion, because it keeps the check exact. I'll add a short comment explaining why. The test should still pin down the exact rate string, and the loading and text checks stay as they are. Whether the frame delay resets between tests needs a look, and so does whether Duration is already imported.